In DataCollectorService, the public field that holds the text-to-speech manager is called locationProvider. It has nothing to do with location. It holds a TtsListener, which is in practice the shared TtsManager instance, and it is used only to speak announcements and report whether the speech engine is ready. The misleading name makes the service, SplitAlerter and the tests that read the field hard to follow. It invites mistakes where someone assumes it supplies GPS fixes. The field should carry a name that says it is the speech engine, with no change in behaviour.

Today DataCollectorService declares a public TtsListener field named locationProvider. Every use of it is speech-related. The speak helpers call speakWithMode and speakWithVolume on it. The GPS-status path and onTimeout read it to compute the TTS status, which is 2 when the field is null or not ready, otherwise 1 or 0 depending on trackingController.active. onGoalReached checks it for null. onConfigurationChanged restarts it. The preference listener pushes focus-on-start and the engine name into it. It is assigned from TtsManager.instance during setup and again in the start path if still null, and onDestroy checks it before dealing with the TtsManager singleton.

The problem is purely the name. The field suggests a location source, yet lastLocation and the GPS handling live elsewhere, and this field never yields a Location. The misnomer is visible in SplitAlerter. There the comment says "2 = location not ready" while the code actually tests the speech engine's readiness, so the wrong name has already spread into wrong explanations.

I'll rename the field to textToSpeech. That describes what it holds without tying it to the concrete TtsManager class, since the declared type stays TtsListener. I considered dropping the field and reading TtsManager.instance directly, because the code always assigns from that singleton anyway. But the field is the seam the tests and SplitAlerter go through, and the null-checks distinguish "not yet set up in this service" from the singleton's own state. Changing that would be a behavioural change, not a rename, so I'll keep the field and only change its name.

Since the field is public, other classes reach into it and have to change in step. SplitAlerter reads it through a cast of its listener to DataCollectorService. IntervalTrainingJobTest and VoiceAnnouncementJobTest poll service.locationProvider.isReady() in a loop of up to 1000 iterations, sleeping 10 ms and idling the main looper each time. VoiceAnnouncementJobTest also asserts readiness afterwards. All of these move to textToSpeech. I should also search the project for any other references, including reflection by string name, which a compile would not catch. The local variables named tts that copy the field before use stay as they are. The SplitAlerter comment mentioning "location not ready" would read better as speech not ready, but I'll look at that separately from this rename.

The edge cases are the ones the code already handles. The field can be null before setup or if TtsManager.instance is null. The status calculation treats null as status 2. The start path recreates the manager when the field is null and then calls restart unconditionally. onDestroy only touches the manager when the field is non-null. Every null check and every assignment site must switch over together, or the compiler will flag the ones I miss. Nothing about ordering or the status values changes.

The existing tests are the right pins. The two job tests wait for readiness through the renamed field after the engine's init listener fires with SUCCESS, then exercise announcements. If they compile and pass, the field is wired up the same way as before. No new test is needed for a rename. What matters is that the build compiles across the service, SplitAlerter and both test classes, and that the readiness-polling tests still reach a ready engine.